In the dining certificate purchase screen, pressing proceed with a valid order does nothing. The purchase request gets built and then dropped, so the user never reaches checkout and cannot buy dining certificates at all. Proceeding should carry the selected quantities and total into the usual billing, shipping and payment flow, and placing the order should go through. An order should then exist at the final price and the backend's remaining inventory should go down. The existing checks stay in place: an empty order is refused, quantities are capped at the purchase limits, and the total is shown.

Right now the proceed handler in PurchaseCodesController reads the three quantity fields and the grand total, builds a PurchaseRequest of type 2, and stops. A comment even says the request is not sent anywhere from the method. So the screen validates and totals correctly, but it is a dead end. The other purchase flows probably reach checkout through BillingViewControllerFragment, and the host activity opens fragments through FragmentActionListener. I want dining certificates to take the same route rather than get a separate checkout of their own.

My fix is to hand the built request to the checkout by calling BillingViewControllerFragment.setSession(purchaseRequest). Then I cast getActivity() to FragmentActionListener and open a new BillingViewControllerFragment. This needs the FragmentActionListener import. The cast assumes the hosting activity implements that interface, which I should confirm for the main activity. I also need to check that the billing fragment's session handling accepts a type-2 request and turns it into the right order payload. I expect some of that lives in files beyond this controller.

The test should pin down the whole path. With no quantity entered, proceed shows "Please order at least a single certificate to proceed". Entering 25 ten-dollar certificates gets reduced to 20, with the purchase-limit toast. Adding two fifty-dollar certificates shows 40.00, 13.00 and 53.00 on screen. After proceeding, the checkout must show 53.00 as its total. I then fill billing, shipping and card details and pay, and wait for the success dialog with order number 1001-101. Finally I ask the backend for the remaining inventory and expect 0 ten-dollar and 3 fifty-dollar certificates left, and the order's finalPrice to be 53.00. That proves the clamped quantities, not the typed ones, reach the backend.